The closure that prunes expired orders from the home screen's order loop list still calls the old API shapes. It uses the `log.Logger` import, reaches through `OrderLoopHandler.OrderLoopWorker`, calls the adapter's cryptic `S` method, and calls `HomeFragment.updateEmptyState`. Those entry points have been renamed or flattened elsewhere, so this code no longer lines up with them. It should use the current names and behave exactly as it does today.

Today the closure walks every entity in the loop list. It skips the order whose `order_no` matches the current `number` and collects any other order that the worker reports as expired. It then removes each collected order from both the adapter and the loop handler. Any exception is logged through `Logger.error`. After that it refreshes the empty state. The logic is fine. The problem is the names it binds to. `OrderLoopHandler` now exposes `isExpired` and `removeOrder` directly rather than through a nested `OrderLoopWorker`. The logger lives in `logging`. The fragment's empty-state check is called `checkLoopListEmpty`. Other callers, such as the touch-listener closure and the view models, are being moved to the same names.

I am only retargeting calls, not restructuring anything. I need to check that the adapter's `remove(it)` is the same per-item removal that `S` performed; it is probably the standard list-adapter remove. A test should confirm three things: the current order survives even when it is expired, expired non-current orders leave both the adapter and the handler, and the empty-state check still runs after the exception path.